The discovery screen still uses its own single-purpose callback and listener classes from the discoverycallbacks and discoverylisteners packages. The discovery logic object it talks to now names its listener and provisioning-callback fields differently. The screen should use the project's shared dispatcher classes and the discovery logic's current field names, so it compiles and discovery starts with the same wiring as before.

Right now DiscoveryFragment builds a DiscoveryCallback with id 12 and a DiscoveryListener with id 20, both bound to the fragment. When discovery starts, it resets MdnsEvent, assigns its listener to discoveryLogic.discoveryListener, passes discoveryLogic.provisioningCallback to setProvisioningCallBack, then calls switchToStationMode and sets the state to DISCOVERING. The dedicated classes are probably being folded into general dispatchers that route by integer id. The discovery logic class also probably now exposes its listener slot as discoveryJob and its provisioning callback as listener. So the old imports and field references no longer line up with the code they call.

I keep the same ids, 12 and 20, so each dispatcher still routes to the same handlers in this fragment. I rename the callback field to buttonListener, because that better matches what it dispatches. I keep the name discoveryListener for the state dispatcher, so callers that read it probably need no change, though anything that used discoveryCallback does and needs a check. Order matters here: the listener and provisioning callback must still be attached before switchToStationMode, as the comment says. A test should pin down two things. After starting discovery, discoveryLogic.discoveryJob is the fragment's dispatcher, and it was attached before station mode began. Also, the status ends as DISCOVERING.